The playlist manager service keeps its two core string constants under the opaque names p1 and p3. One holds the app's package name. The other is the manager's fully qualified name, which is the base for every action string and is also the name of the SharedPreferences file that stores playlist status. Readers cannot tell which is which, or that changing one also renames the status file, without tracing every use. Please give these constants descriptive names so their purpose is clear where they are used. The action strings, extra names, preference file name and stored values must stay exactly as they are.

The service's private static final strings include p1 and p3. p1 is the package name, and it only feeds EXTRA_PREFIX, which is p1 plus ".PlaylistManager.". p3 is the full manager name. It feeds ACTION_PREFIX, the value returned by the public getPackagePrefix(), and the SharedPreferences file name passed to getSharedPreferences in both getStatus and saveStatusPref. The Javadoc on p3 already warns that it is both the action base and the prefs file name. Because the name is opaque, that warning is the only thing tying p3 to its two roles.

I'll rename p1 to PACKAGE_NAME and p3 to MANAGER_NAME, and update every reference in the same file: the two prefix initializers, getPackagePrefix, getStatus and saveStatusPref. I'll also reword the Javadoc so it talks about MANAGER_NAME. I am deliberately not splitting MANAGER_NAME into a separate prefs-name constant. The shared value is a real coupling that the comment documents, and two constants with the same literal would suggest they can change independently. Doing that would be a behavior decision, not a rename. The literal values stay byte-for-byte the same. That matters because getStatus reads a "STATUS" entry from the file saveStatusPref writes, and any status persisted under the existing file name must still be found after an update. Both constants are private and getPackagePrefix keeps its signature, so no caller elsewhere needs to change.

No new behavior needs testing. A useful guard is that getPackagePrefix() still returns the manager's full name followed by a dot. Another is that a status saved through saveStatusPref is still read back by getStatus from the same preferences file. After the rename I'll search the file for any leftover reference to p1 or p3 so it still compiles.